The gift records dialog drives its list adapter through single-letter calls such as `a(...)`, `b(true)`, `f()`, `g()` and `h()`, and casts its click handler to `BaseQuickAdapter.b`. Nobody reading the dialog can tell which call replaces the rows, appends a page, ends or completes load-more, or reads the data. The same pattern appears in several list screens. I want the dialog, and the screens like it, to call the adapter by readable, self-describing names. Paging, refresh and click behaviour must stay exactly as they are, so the code can be reviewed and maintained with confidence.

Today `RecordsDialog` sets up its `PropAdapter` in `initView` with a chain of `a` and `b` calls. One `a` binds the recycler view, `b(true)` switches load-more on, another `a` sets the load-more view, and another wires `loadMore` together with the recycler view. The click listener goes in through `a` with a cast to `BaseQuickAdapter.b`. In the response handler, `a(list)` replaces the rows on refresh and `a((Collection) list)` appends them. `f()` marks the end of the data, `g()` completes the load-more cycle, and `onItemClick` reads the rows with `h()`. The cause of the confusion is that one name, `a`, covers six different operations. It relies on argument types and casts to pick the right one, so a wrong cast could quietly call a different method.

I plan to call the adapter's descriptively named methods instead: `bindToRecyclerView`, `setEnableLoadMore`, `setLoadMoreView`, `setOnLoadMoreListener`, `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete` and `getData`. I will also cast the handler to `BaseQuickAdapter.OnItemClickListener`. Each call should map one-to-one onto what the short name did, so behaviour does not change. I will keep the call order, because load-more has to be enabled before the listener and view are attached. I will also keep the `(Collection)` cast on the append path, so `addData` takes the collection form rather than a single item. A local wrapper would only hide the same confusion, so I am not adding one.

The same calls are repeated in `FollowFragment`, `FollowMeFragment`, `WeeklyContributeFragment` and probably other adapter users, and those need the same treatment so the codebase is consistent. A test should check four things. A refresh replaces the rows. A non-empty later page is appended. `loadMoreComplete` runs after each response. An item click resolves the tapped row from `getData()` at the given position.